The class that routes ad callbacks for the shortcut list, and for the mediated native adapter, is written against base types and listener types with short, unclear names. Its failure handler also hides the ad view with a bare numeric visibility value. Nobody can tell from the file which ad SDK callbacks it overrides, or what the mediation listener is. It should be written against the ad SDK's public listener, error and mediation types, with the named visibility constant. Every kind must keep routing events exactly as it does now, so that list adapters and the mediation path keep working.

Today AdEventForwarder extends h4.c_2 and implements l_2, k_2 and j_2. It overrides onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened, and each switches on kind. For kind 3 the click, close, impression and open events are cast to p_2 and forwarded with the host cast to AbstractAdViewAdapter. Other kinds fall through to super. onAdFailedToLoad takes an n_2 error. For kinds 0, 1 and 2 it calls setVisibility(8) on the host NativeAdView, and every other kind, 3 included, forwards the error to the listener. onAdLoaded does nothing for kind 3. The method names already match the SDK's AdListener, and the p_2 calls match MediationNativeListener's signatures. Only the type names hide that.

The real need comes from the loader side. MoreAppAdapter is moving to AdLoader.Builder and passes this object to withAdListener. The other ad callback classes are being rebased on AdListener, LoadAdError, FullScreenContentCallback and the mediation listener types. So this class has to be an AdListener, and its failure override has to take LoadAdError, or it no longer fits. The kind-3 constructor should take a MediationNativeListener, so that whoever builds the mediated path passes a correctly typed listener and not an opaque p_2.

I plan to make AdListener the superclass and drop the l_2, k_2 and j_2 interfaces. AdListener should already cover the click callback those names probably stood for. I'm not fully sure what those three interfaces declare, so every place that treats an AdEventForwarder as one of them still needs a look. Any such caller would have to go through the AdListener methods. The other option is to keep the interfaces alongside AdListener. That would keep opaque types in the signature and would only make sense if something still depends on them, which I want to confirm rather than assume.

The visibility change is purely cosmetic: View.GONE is the constant with value 8. I'll reword the comment so it names GONE and no longer explains the number. The switch bodies stay as they are. That includes the odd shape of onAdFailedToLoad, where the default branch forwards for any kind outside 0 to 2. It also includes onAdLoaded, which deliberately skips both forwarding and super for kind 3. I won't tidy these into different control flow, because the point is to leave routing untouched. The forwarding casts become MediationNativeListener, and the parameter becomes LoadAdError, which the listener's onAdFailedToLoad accepts.

Edge cases are mostly about types. The host field holds either a NativeAdView or an AbstractAdViewAdapter, depending on kind, so the casts must stay tied to kind exactly as now. A kind-3 forwarder that receives a failure still has to hand over the same error object. Imports need android.view.View, AdListener, LoadAdError and MediationNativeListener. The h4, k4 and v4 imports go, and the RecyclerView import stays. Whoever calls the kind-3 constructor needs to pass a MediationNativeListener. That caller probably lives in the mediation adapter code and still needs checking.

A test should pin down the routing table. For kinds 0, 1 and 2, a LoadAdError leaves the NativeAdView at View.GONE and the listener is never touched. For kind 3, the click, close, impression, open and failure events each reach the matching MediationNativeListener method with the adapter as the first argument, and the failure carries the same error instance. onAdLoaded on kind 3 produces no listener call. A compile-level check that the object is accepted by AdLoader.Builder.withAdListener covers the integration with MoreAppAdapter.